When a search result, such as a sports venue found from the events search, is shown as a pin on the map, tapping the pin's bubble opens only the generic details for the place. It should open the result's own details screen, with its event and the other search context, the way tapping the same result's row in the list does. As it stands the map and the list disagree, and users lose the event details when they go through the map. Bubbles for plain places should keep opening the place details.

The bubble layout keeps the Place and drops the Intent it is given at construction, and its class comment says the intent is not needed. On ACTION_UP, when the press started and ended inside the bubble and there is a place, it calls AppNavigator.showPlaceDetail. So for a pin made from a search result, everything the intent carries is ignored: the cache key, the detail type and the result's raw index. The tap lands on a place screen that knows nothing about the search.

I'll store the intent and branch on it. If it has a "KEY_OF_CACHE" extra, I'll do what the list row does. I'll set the search cache manager's current page from that key (defaulting to -1) and the "map_list_raw_index" extra (defaulting to 0). Then I'll start DetailViewActivity with a copy of the intent, so the original the item holds is never changed. Otherwise, if there is a place, the current place-detail behaviour stays. I'm keying the check on the cache extra and not on intent != null alone, because map items for plain places may also carry an intent, and they should keep going to the place screen. I'm copying the list's steps here rather than adding a shared helper, which keeps the change small. I should still check that the list row really sets the current page with these two values before it starts the details, or the details screen may read the wrong result. The class comment needs rewriting, since it now says the intent is unused.

A test should go through the events search from the map: choose a day's sports venue, open the map, check that the first pin is the expected venue, tap its bubble, and assert that the details screen opened shows the venue with its event, matching what the list row shows.